The view-lookup code across the app still casts every `findViewById` result to its concrete type, as in `(TextView) itemView.findViewById(R.id.tv)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant noise that the IDE flags on every line. They should be gone from this layout's view holder and from the popups, the base activity and the puzzle layout that do the same thing, with no change in behaviour.

The view holder constructor in `LigatureRelativeLayout` looks up its children one by one: the text views, the point, reload and main images, the music and video frames, the radio button, the text/image linear layout and the music progress bar. Each lookup is wrapped in an explicit cast. The `rl_music` branch of the click handler does the same when it fetches a local `RadioButton` from the clicked view. Since `findViewById` now returns a type parameter bound to `View`, the compiler infers the target type from the field or local declaration, so the cast does nothing.

I'm dropping the casts rather than adding helper lookups or moving to view binding. That keeps the edit mechanical and keeps runtime behaviour the same. It is still an unchecked assignment, so a wrong ID or layout type still fails with a `ClassCastException` at the assignment, exactly as before. The fields keep their declared types, so inference has a concrete target everywhere. The local in the music click path stays declared as `RadioButton` for the same reason. The nearby comment about flipping the check state and needing `mOnMusicClickListener` stays, and I'm not touching that logic.

The same cleanup applies to the other classes that share this pattern: `SelectRoomPopupWindow`, `SelectPopupWindow1` (including its wheel view inflation), `BaseActivity`'s toolbar and progress dialog lookups, and `ArtPuzzleLayout`. No test needs to change. The compile itself is the check, and existing screens should inflate and respond to clicks as they do now.